The edit-user screen's binding still exposes two of its clickable views as genderLayout and signatureLayout. These names no longer describe those views: one is the back control and the other is the right-hand header text. The binding should expose them under names that match their layout ids and their roles, in line with the feedback screen's back and submit views, so that code using them reads correctly.

Right now the edit-user binding implementation clears the tags on genderLayout and signatureLayout in its constructor. When the dirty flags call for it, it also attaches the shared userAndroidViewViewOnClickListener to both views, alongside avatarImage, nicknameLayout, cityLayout and birthdayLayout. The abstract ActivityEditUserBinding declares these fields and its constructor takes them, so the implementation has to follow that class. Once the base fields become backImage (still a LinearLayout) and rightText (still a TextView), the old references no longer compile.

I'll keep this to a rename. The types, the constructor casts, the position of each view and the listener wiring stay as they are. Only the field names change in the tag clearing and the setOnClickListener calls. A null handler should still clear both listeners. EditUserActivity and any other caller that reads genderLayout or signatureLayout still needs a look. A test should check that clicks on backImage and rightText reach EditUserClickHandler and that setting a null user removes those listeners.